The in-build start-up never identifies the logger's user and never sets up the Twilio SDK logger, which is gated by a feature flag. Bring both steps into the start-up so logs carry the signed-in user and the Twilio SDK logger follows its flag.

BaseApplication exposes what the start-up steps read from appComponent, such as observeAccountUseCase, used for the logger's user identity, and dateWrapper for DateWrapperHolder. The new SDK logger step needs the feature flags, but the application exposes no accessor for them. I add a featureStatusProvider property that reads appComponent.featureStatusProvider(), in the same getter style and with a doc comment like its neighbours. I avoid reaching into appComponent from the start-up file because the other start-up inputs all go through BaseApplication.

The start-up will probably turn the provider's flag flow into a state with stateIn. That needs appComponent to expose featureStatusProvider(), which I still need to check on the component interface. A test should confirm the property returns the component's provider, and that the SDK logger step reads its flag from it.